The splash screen does not build cleanly and is hard to follow. Its retry timer hands the connection check something other than the splash activity, so the check cannot reach the activity it belongs to. Its setup code also goes through helper classes in the unnamed package whose names say little about what they do. The splash screen should build and, on the retry path, check the connection on the UI thread against the splash activity. It should set up the shared image loader once per process and enable vector drawables from resources. Volley and image-loader debug logging should follow the app's debug setting, and the settings prompt should be a standard alert dialog.

Right now the splash activity's static block calls AppConfig2.setEnabled(true). In onCreate it fetches an AppConfig3 instance and initializes it from ConfigLoader.create(this) if it is not yet initialized. It then copies AppConstants.debugLogging into AppConfig.debug and AnalyticsTracker.setDebug. The settings prompt is built with DialogHelper2.DialogBuilder. These names are unclear. What the calls do in context is enable compat vector drawables, set up the universal image loader, switch Volley and image-loader debug logs, and build an alert dialog. SessionManager and AppController are moving to ImageLoader, ImageLoaderConfiguration and AppCompatDelegate directly. I want the splash screen to use the same library calls so the three places read the same way.

The concrete fault is in the retry TimerTask. After cancelling the retry timer, it posts new ConnectionCheckRunnable(this) to runOnUiThread. Inside the anonymous TimerTask, "this" is the task, not the activity. ConnectionCheckRunnable's constructor takes a SplashScreenActivity and later calls SplashScreenActivity.refreshConnectionState(activity), so the argument has to be SplashScreenActivity.this. The existing comment already explains why the check is posted to the UI thread: it touches views. That stays as it is. Only the reference passed in is wrong.

I could keep the unnamed helpers and fix only the runnable. That would leave the splash screen calling different names for the same setup that SessionManager and AppController now do with the library classes. Calling the libraries directly is simpler. For the dialog I use android.app.AlertDialog.Builder, not a support version, because the activity extends plain Activity. The unnamed helper imports the splash screen no longer needs should go. AppConstants, ConnectionCheckRunnable, ErrorLogger, NetworkPollTask and RefreshClickListener stay. Whether anything else still uses AppConfig, AppConfig2, AppConfig3, ConfigLoader, AnalyticsTracker or DialogHelper2 needs a look before they can go.

On edge cases: the image loader may already be initialized by SessionManager's constructor or by an earlier splash launch in the same process. The isInited() guard keeps whichever runs first and skips the rest. The vector flag is set in a static initializer both here and in AppController. Setting it to true twice is harmless. The debug flags are written every time onCreate runs, so they always match AppConstants.debugLogging at that moment.

A test should pin down several things:
- When the retry task fires, the runnable posted to the UI thread has its activity field set to the splash activity itself.
- After onCreate, ImageLoader.getInstance().isInited() is true.
- A second launch does not re-run init.
- VolleyLog.DEBUG equals AppConstants.debugLogging.
- The settings prompt shows the setting title and setting_enable message, with the settings positive button.